The Firebase Remote Config key names for terms and conditions, tracking level, SSE messaging retry and timeout settings, the device list that bypasses the Google Play Services check, and the three help-center homepage entries are not defined in one shared place. We want them available from one common location so every module reads the same keys and typos cannot creep in.

The shared-preferences file now ends with the CommonSharedPref interface, which holds values such as setupPinFirstTime and showAutoChat. It has nothing for the remote config key names. Those names are probably written as string literals wherever they are read, or kept in a narrower module. I'm putting them as top-level constants in this file, not as members of CommonSharedPref. The interface describes preference storage, while these are plain key names, so any module that already depends on this file can import them with no instance. The three help-center keys line up with local preference keys that use the same strings with a "pref_" prefix. I'm noting that in a comment so the two sets stay in step.

Other files need to change too. The call sites that read these remote config values, and any duplicate definitions, should switch to the shared constants. The string values must match exactly what is set up in the Firebase console. A small test could assert each constant's value, and that each help-center remote key plus the prefix equals its local key.